CheckHelper builds its PrefsHelper from the Facebook SDK's application context through an opaque call, j.e(), that says nothing about what it returns. The launch code elsewhere now uses the SDK's readable public API. CheckHelper should be expressed the same way, so the launch flow is legible and consistent across classes.

Right now both saveValidationUrl and handleDeepLink create a PrefsHelper from j.e(), imported from com.facebook.j. From how it is used, that call probably returns the application Context the SDK holds, but the name gives no hint of this. PreLaunch and DefferedLaunch are moving to the named FacebookSdk calls (fullyInitialize, setIsDebugEnabled, addLoggingBehavior). So the sensible fix is to swap in FacebookSdk.getApplicationContext() and import FacebookSdk in place of j. I could pass a Context into CheckHelper instead, and that would cut its dependence on the SDK. But it would change both constructor call sites, and this change is meant to be about naming, not about behavior.

One edge case matters. getApplicationContext needs the SDK to be initialized already. The launchers call fullyInitialize before they build a CheckHelper, so the order should hold, though it is worth checking. The parameterized LaunchTest should pin down a few things for both launchers: handleDeepLink stores a value that reads back under "target_url", and the default URL lands in the same "appStore" prefs that the WebView later loads.